When an upload chunk records its progress, the code reads the identifier stored at the start of the index file into a variable named `udil`, a name that says nothing about what it holds. Anyone working on the resume logic has to stop and work out its meaning. The name should state what the value is, with upload behaviour left exactly as it is.

In `UploadThreadRun`, after a chunk finishes, the index file is opened, `randomUUID.length()` bytes are read from offset 0 and turned into a string called `udil`. That string is compared with `randomUUID`. If they match, the code seeks to `udil.length() + index * 4L`, writes the chunk number followed by a comma, then seeks back to `udil.length()` and reads 4-byte slots. If they do not match, it rewrites the header with `randomUUID` and again uses `udil.length()` to place the index entry. The value is really the identifier already stored in the file, so I am renaming it `storedUUID`. That makes the comparison with the freshly generated `randomUUID` clear.

Every use has to change, including the one in the mismatch branch that uses a separate `fileIndexWriter`. Otherwise the code will not compile. In that branch I am tempted to switch to `randomUUID.length()`, because the header was just rewritten with it. I am leaving that alone, so this stays a pure rename and offsets do not change. Any existing tests of resume and index offsets should pass unchanged. A compile check is the main thing to confirm.